When a task-apply request on the task detail screen succeeds, nothing visible happens: the loading dialog stays up and the detail never refreshes to show the task in progress. The success path should close the loading dialog and reload the task detail so the user sees the new state.

TaskLoadCallback implements ResultCallback<TaskDataApplyRecord> and holds the TaskDetailActivity and a retry flag. Its error path already dismisses the loading dialog before showing a toast, but there is no success handler in this class. So when the apply call succeeds, the dialog is left up and the screen still shows the old state. The ResultCallback interface is also moving from app.net to app.callback, so the import has to follow or the class will not compile.

The success handler should call LoadingDialogs.dismissLoading() first, then activity.loadTaskDetail(). Reloading the detail is simpler than patching the view from the returned TaskDataApplyRecord, since the detail load already knows how to render an in-progress task. The sibling callbacks for reward and game tasks get the same fix, each with its own reload entry point. A test should check that on success the dialog is dismissed and loadTaskDetail is called exactly once.